In the native bid source, the local variable holding the RecyclerMixAdEventLoader is named mgEvent. That name says nothing about what it holds and reads like an event rather than a loader. It should take a name that matches its type, in line with the naming cleanup going on in the sibling bid sources, and behaviour must not change.

When the load runs, the code builds an MgmsAdSlot with auto-render on and the slot's pid. It then creates a RecyclerMixAdEventLoader with the context, the slot and recyclerAdLoadListener(), and calls loadAd() on it. The variable is called mgEvent, which is vague: it names neither the loader role nor the type. The other bid sources are being cleaned up the same way. In the reward source, buildSplashAdListener becomes buildRewardVideoAdListener. The interstitial listener loses its rewardLoadListener name. The banner builder becomes buildNativeExpressAdListener. So here I rename the local to recyclerMixAdEventLoader.

The name is local to this lambda, so nothing outside needs to change. I considered a short name like loader, but using the type name matches the sibling renames and says what the object is. The behaviour stays the same: the same constructor arguments, the same loadAd() call, and the same listener. There is no new logic to test. A compile and the existing load-path check are enough.